In NortalioTreasureWebFragment the inner class that reports page-load progress extends WebChromeClient but is named WebViewClient. That shadows android.webkit.WebViewClient and confuses readers. Rename it so the name says what it does, as the other web screens are doing.

Today the fragment declares a private inner class named WebViewClient that extends WebChromeClient. It overrides onProgressChanged and reacts when newProgress reaches 100, and it is passed to setWebChromeClient. Right below, the real page client has to be written out in full as android.webkit.WebViewClient, because the short name inside this file now points to the inner class. Anyone skimming sees "new WebViewClient()" handed to setWebChromeClient and may think the wrong kind of client is being wired in. The sibling screens carry the same misleading class, and some even needed comments to explain it.

I'll rename the class to ProgressChromeClient and update the single setWebChromeClient call. Its body and the anonymous page client stay the same, so behaviour doesn't change. The sibling activities and fragments get the same rename. I should search the file for any other reference to the old name. The fully qualified android.webkit.WebViewClient could now be shortened, but I'll leave it to keep this to a pure rename. Because nothing behavioural moves, there is nothing new for a test to pin down: the file should still compile, and the spinner should still stop when progress hits 100.